RgbLuminanceSource and its test read the crop's dimensions through opaque accessors named e() and b(). It should extend ZXing's real LuminanceSource and use getWidth() and getHeight(), so it works with standard ZXing readers and the code is readable.

Right now RgbLuminanceSource refers to LuminanceSource without importing com.google.zxing.LuminanceSource. It gets its cropped size from e() and b(), and getMatrix, getRow and the crop checks in RgbLuminanceSourceTest all rely on them. The names are unclear. From how they are used, e() is the width and b() is the height: row copies advance by e(), and getRow bounds-checks y against b(). I am switching to ZXing's LuminanceSource and its public getWidth()/getHeight() rather than keeping a local base class with these odd names. That way the source can be passed straight into BinaryBitmap with HybridBinarizer and QRCodeReader, which the test already imports.

Both the source and the test need the import, and every e() and b() call must map to the right getter. A swapped pair would corrupt cropped rows without any error. The test should keep checking that a crop of (1, 1, 3, 2) reports width 3 and height 2, that cropped matrices contain the expected bytes including a nested crop, and the full-width block-copy path. Whether any other callers still use e() or b() needs a check.